Code that checks whether a user is PRO imports the user model from several different packages, and each package uses a differently named type check. I want every caller on one shared user package with one PRO check, so PRO gating reads and behaves the same everywhere.

Today UnderOverValuedMapper imports UserState, UserType and isUserType from user.state. It calls the check as a top-level function, isUserType(userState.user, UserType.PRO), to decide whether the pro sections are locked. Other callers use the same idea under other names from other packages: hasUserType, isOfUserType, isOfType and isUserOfType, from app.user, account and users. I am moving everything to the user package and to one extension, userState.user.isUserType(UserType.PRO). In this file that means swapping the three imports and rewriting the call in receiver form. The locked flag must stay the negation of the PRO check, so non-PRO users still see both sections locked.

Other callers need the same change, and a few need more care. OverviewTipsViewModel swaps isPremium for isPro. HasProNewsEnabledUseCase swaps isProUser for canAccessStorePurchase. GalroZaDeepLinkHandler imports getUser. These are more than renames, so they need a closer look. A test here should pin down that locked is true for a non-PRO user and false for a PRO user.